In PlayVideoActivity's incoming-message handling, a local variable is named `mEntity`. The `m` prefix is reserved for member fields, so a reader can take it for a field of the activity. Rename it to follow the naming convention so the code reads clearly. Behaviour must not change.

The handler builds a LiveRecordMsgEntity from msgInfo and sendUserBean. If the sender matches a non-zero teacheruid, or the session is one_to_one, it replaces the name with teacherNameStr when that string is non-empty. It then appends the entity to msgEntities and, if msgFragment exists, pushes the list to it. The only problem is the local `mEntity`. The `m` prefix normally marks a member field, which suggests shared state in the activity when this is a short-lived local. I will rename it to `entity` at each use within this block.

I am not touching the logic, such as the teacheruid check or the null check on msgFragment. Mixing a behaviour change into a naming cleanup would make it harder to review. Before renaming, I need to confirm that no field or other local called `entity` is already in scope here, so the new name does not shadow or clash with anything. Nothing outside this block refers to the local. No new test is needed. Existing message-display behaviour, including teacher name substitution, should stay the same.